The app run (started with -Dtest=AppRun) follows the launcher activity to the main screen and saves a PNG of each screen in run/, but it stops there. The screens behind the main screen's service buttons are never opened or captured. Nothing shows what happens when a push message for the customer arrives while the app is visible, or which screen its notification leads to. The run should go on past the main screen. It should open every service offered there and handle a push notification, and it should leave a screenshot of each of those screens as well.

Today the run starts the replacement server and launches the manifest's launcher activity under the application. It follows each activity that activity starts and asserts that it ends on MainActivity. It then idles and saves that screen a second time, so the images that arrived in the meantime are included. After that it stops the server. The main screen lists its services in the recyclerview_main grid. Each item has a btn_item_main button, and clicking it probably starts another activity. The run never looks at that activity, and nothing exercises NotificationService.

For the services, I walk the grid's laid-out children. I click each child's button and take the next started activity from the application's shadow. Going through getChildCount rather than the adapter is deliberate, because the buttons I can click are the ones on screen. If the grid is taller than the screen, items off screen are probably skipped, which is acceptable for a screenshot walk. Opening a started intent is the same job for services and for the notification. I put it in one helper, open. It builds the activity class named by the intent's component, runs setup, idles in steps of 500 ms eight times so network results and images can land, saves a shot with the next number, and finishes the screen.

For the push message, I build the Bundle that a RemoteMessage is made from, using the gcm.n.* keys for title and body. I add the data keys customer_shortname (set to TestServer.CUSTOMER), requesttypeid and message_result. Then I call onMessageReceived on a service set up by Robolectric. Setting gcm.n.e to "1" marks it as a notification message, and the app is in the foreground. Whether the service posts a notification in that case still needs a look. For each posted notification I print its title, take the saved intent behind its contentIntent, and open it the same way. If nothing is posted, the loop simply does nothing.

The server has to stay up until after these steps, so server.stop() moves to the end. The class comment changes to describe the longer walk. This is a run, not a test, so the only assertion remains reaching the main screen. Separately, I want a DataComm test that pins down two things: an unknown customer is answered with ERRNOCONFIG, and saved prefs reach the server's registration for the device.